When the update service finds an apk that was already downloaded, it checks the file's MD5 against the version info before reusing it. That check should rely on one shared, dependable file-MD5 helper in the util package. A good existing download should be recognised and not fetched again.

Today, when an existing apk file is found, UpdateService hashes it with FileMd5.computeMd5 and compares the result case-insensitively with versionInfo.getMd5(). On a match it sets position to -1 and logs that the existing apk is good. I am moving the hashing into a new Md5Util.computeFileMd5 in com.meta.chat.util. It streams the file through MessageDigest in 8192-byte chunks and closes the stream in a finally block. It writes each byte as exactly two hex digits, using 0x100 | (b & 0xFF) and dropping the leading character. A byte below 0x10 therefore keeps its leading zero, and the digest is always 32 lower-case characters. The comparison stays equalsIgnoreCase, so case on the server side does not matter.

If MD5 is unavailable, computeFileMd5 wraps that in an IOException. The call already sits in a try block, so that failure probably follows the existing catch path. Other callers of FileMd5 still need a look, and it should probably be retired once none remain. A test should hash a file with a known digest that contains bytes below 0x10 and check the exact 32-character string.